The main screen no longer builds against the reworked shared layer. The base activity now takes a binding type. The app-wide context, the user preferences, the share popup's dimming call, the toggle and flag events, and the home tab fragment have all moved or been renamed. The sibling screens are already updated. MainActivity still uses the old names, which blocks the whole build. It needs to compile again and keep its current behaviour: the login-aware drawer icon, the share popup with its dimmed background, switching to the no-network layout, and showing the dialog on resume once armed.

MainActivity extends the non-generic BaseActivity and gets the package manager through App.getAppContext(). It reads the login state with UserPrefs.getPreferences(...).getPhone(), dims the share popup with setBackgroundAlpha, and reads toEnabled on both ToggleEvent and FlagEvent. Its first tab is HomeTabFragment. Each of these has changed underneath it. BaseActivity now takes a ViewBinding type parameter and holds binding as a nullable T. The global context lives on BaseApplication.context. UserPrefs is built with a constructor and exposes phone as a property. The popup's method is setWindowAlpha. The event field is enabled. The fragment is BerandaFragment. So the job is to follow those renames without changing what the screen does.

For the base class, I'll write BaseActivity<ViewBinding> and not BaseActivity<MainBinding>. The narrower type would let me drop the many (binding as MainBinding) casts. But createBinding still returns ViewBinding, and NoNetActivity and StartActivity already use the ViewBinding form. Keeping the casts keeps this change a mechanical migration, and the casts still compile against a nullable binding. Tightening the type can come later as its own cleanup.

I'll swap App.getAppContext() for BaseApplication.context in the resolveActivity check. The simpler choice would be the activity's own packageManager, but I'd rather keep the same source of context the code used before. BaseApplication.context is lateinit and is only set in BaseApplication.onCreate. That means the app's Application class must extend it, or this line will throw. That still needs a look in the manifest and in App.

UserPrefs(this) now builds a fresh object on every click and every resume instead of fetching one shared instance. That is probably fine if it only wraps shared preferences. The phone value may be null, and TextUtils.isEmpty already treats null and empty the same. So "no phone means not logged in" still holds for the nav icon click (which opens LoginActivity) and for the icon image chosen in onResume.

The event meanings stay the same. A ToggleEvent with enabled true shows dataLayout and hides the no-net container. A FlagEvent with enabled false sets shouldShowDialogOnResume, and true clears it. This fits the callbacks, which now only fill the dialog with setData and leave the showing to onResume. One more thing to check is the new BaseActivity itself. It calls initData before initListeners, where the old order was listeners first. It also adds the activity to ActivityStack, and it now sets a transparent status bar with fullscreen layout flags. I need to confirm that MainActivity's initData doesn't rely on anything initListeners sets up.

Tests should cover these cases. The nav icon shows nav_default with an empty phone and nav_default_login with a stored one. Tapping it with no phone launches LoginActivity and clears the resume flag. A ToggleEvent flips visibility both ways. A FlagEvent with enabled false arms the dialog for the next onResume. The share button shows the popup at the bottom with a 0.4 alpha. The first pager page should be BerandaFragment.